In MissYouMessages, the field that records whether a favorite was added during this activity instance is named `i`. That name says nothing about its purpose and reads like a loop counter. It should be renamed so its meaning is clear, matching the same flag in the other message screens.

In MissYouMessages the field `i` starts at 0. The click handler sets it to 1 after it appends the selected message plus the "*@#&" separator to the favorites string, just before that string and the count are committed. The name gives no hint that this is a "favorite was added" flag. In a class full of list positions, a reader could easily take it for an index. The same flag exists under the same name in the sibling activities, such as GNMessages, SorryMessages and IluvUmessages, so I'll rename it to `favoriteAdded` everywhere at once to keep them consistent.

This is a pure rename. The type stays int, the 0 and 1 values stay, and nothing about when it is set changes. I'll stay with int instead of converting to boolean, because that would change how any reader of the field compares it. Any other reference to `i` in this file as this field still needs a search and update. I also need to make sure no local loop variable named `i` is accidentally touched. There is no behavior to test beyond confirming it still compiles and that adding a favorite works as before.